The landscape contrast comparison screen is out of step with the shared code it depends on. The table builders, the status-bar helper, the contrast data manager and the chart-view callback contract now use different names, so this screen no longer builds against them. Bring it back in line with those current APIs. It should still look and behave as it does now: a transparent status bar, the same table styling and scrolling, the organization picker opening from a tapped cell, and the chosen organization replacing that cell in the table.

Right now `initView` makes the status bar transparent through `ScreenUtils.setStatusBarTransparent`. It builds three `TableRowView.RowViewBuilder`s (title row, first column, item rows) and one `TableView.TableViewBuilder` using fluent setters such as `startCellTextSize`, `cellWidth`, `middleCellBackground`, `tablePadding` and `fixedFirstColumn`. When a cell is tapped, the organization picker opens with `ContrastDataManager.getInstance().getCurrentOrganization()`, the cell's position and request code 1. The picker's result comes back through `onActivityResult`. That calls `presenter.showOrganizationItem`, stores the organization in the manager, and then calls the view callback `onOrganizationChanged`.

None of this matches the shared APIs any more. The row builder now has setters like `setRowStartTextSize2`, `setCellWidth2` and `setMiddleCellBackground2`. The table builder uses `setTableRowBuilder`, `setTableTitleBuilder` and `setGroupTitleBuilder`. The presenter now calls `view?.updateOrganization(...)`, which means the `ContrastChartView` callback has been renamed too. The manager exposes `setSelectedOrganization`, and I'll read from it with `getSelectedOrganization`. The portrait `ContrastiveActivity` is moving to the same names, so both screens should stay consistent. I'll match the existing APIs rather than add aliases back into the library. Aliases would keep two vocabularies alive for the same builders, and the sibling screen is already dropping the old one.

Most of the builder setters map one to one. A few need a careful look, because the new names don't plainly say the same thing as the old ones. `tablePadding(12dp)` becomes `setTitleMarginBottom(12dp)`. `horScrollEnabled(true)` becomes `setScrollable(true)`. `fixedFirstColumn(true)` becomes `setShowTableTitle(true)`. The item row's `rowBackground` becomes `setLastCellBackground2`. I'm fairly sure these are the current spellings of the same intent: this screen does show a title row and does scroll horizontally. Still, the 12dp spacing and the white background on the item rows are the two places where the visual result could change, so I'll check them on a device. The status bar goes through `StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT)`. `ScreenUtils` stays imported because `dpToPxInt` is still used everywhere for sizes.

Switching from `getCurrentOrganization` to `getSelectedOrganization` needs the most thought. The presenter only calls `setSelectedOrganization` when `tabIndex` is 1. If nothing has been selected yet, the picker might receive null. That probably matches what "current" meant before, but I'll check how the picker handles a null `data` extra. I'll also check whether the selected value can be stale when the user arrives here from another tab.

The callback rename goes through the `@Override` in this class and the direct call at the end of `onActivityResult`. I'm keeping the order the same: `showOrganizationItem`, then `putOrganization`, then `updateOrganization`. In `updateOrganization`, `setOrganizationCell` followed by `tableView.setData` is unchanged, so the table refresh logic stays as it is. The interface declaration and the presenter are handled alongside this. Anything else implementing that view interface probably needs the same rename, and that still needs a look.

A test should cover three things. First, this screen builds and lays out its table with a title row, a fixed first column of groups, and horizontally scrollable item rows at 40dp height. Second, tapping a cell launches `/contrast/organization` with the selected organization, that cell's position and request code 1. Third, returning a result replaces exactly the cell at that position and redraws the table. A quick check that the status bar is transparent in landscape would also catch a regression in the new helper.